When the Taobao authorization page returns a code and sending that code to our server fails because of a network problem, the user sees nothing and the screen just sits there. The user should see a "网络异常，请稍后重试!" toast, and the authorization screen should stay open so they can try again.

CustomWebViewClient picks the code out of the redirect when the page finishes loading. It then posts it with OkHttpUtils, but the StringCallback's onError is empty. The comment there even says network errors are ignored. So ActivityTaoBaoOauth never learns that the request failed. The simplest fix is to show a Toast from onError, using ActivityTaoBaoOauth.instance as the context, with the text "网络异常，请稍后重试!". I don't finish the activity, so the user stays on the screen. I could route the failure through a callback on the activity instead, but the success path probably already reaches the activity through that static instance, so I keep the same approach. The comment needs updating to match. One edge case is that instance could be null if the activity is already gone. That still needs a look.

The test in RootScreensTest opens ActivityTaoBaoOauth and makes the API unreachable. It drives onPageFinished on the tb_oauth WebView with a URL that carries a code, then settles. It checks both that the toast text is exactly right and that the activity is not finishing.